The settings menu row binding, like the other layout bindings, extends an unclearly named base class, x0.n_2, instead of the standard data-binding base. That ties the bindings to an opaque type. Each binding should extend the standard ViewDataBinding so it fits the usual data-binding API and tooling.

Right now SettingsMenuBindingBase extends x0.n_2 and calls super(0, view, null). It keeps four final LinearLayouts, set once in the constructor. The comment notes that SettingsBinding2 passes slot 4 as mSettingsLayout and slot 3 as mTosLayout. The other binding bases need the same switch, including ImageBindingBase, SpinnerBindingBase, TwoImageBindingBase, HeaderFrameBaseBinding and ErrorStateBinding, along with the custom views that inflate through x0.d_2.b. Changing only this class would leave the hierarchy mixed. Anything that casts an inflated result to these bindings has to agree on one base type.

ViewDataBinding's protected constructor takes the binding component, the root view and the number of local field observers, in that order. So the call becomes super(null, view, 0). I keep the same meaning as before: no component, the same root, no observed fields. Only the argument order changes. The field assignments and the slot mapping stay as they are. Generated subclasses such as SettingsBinding2 probably still need a check that they compile against the new base. A test should inflate the settings menu layout through DataBindingUtil, check that the returned binding is a SettingsMenuBindingBase, and check that all four layout fields are non-null and refer to the expected views.